In the spirit world chunk generator, floating structures placed with a rotation or mirror land in the wrong spot. Under some orientations the template's footprint shifts away from the chunk's midpoint, so the structure is no longer centred on the chunk it belongs to. The pass that turns leftover jigsaw blocks into air also checks the wrong region after a rotation, so jigsaw blocks stay behind in the world. The goal is for every orientation to centre the structure on the chunk midpoint and remove all jigsaw blocks inside its real footprint.

Right now placeX and placeZ are computed as the chunk midpoint minus half the template size. That origin goes straight to placeInWorld along with the rotation and mirror from the StructurePlaceSettings. Rotation and mirroring happen around the origin, though. For a 90° or 180° rotation, or a mirror, the blocks extend into negative X or Z from the origin, so the footprint is not the box from origin to origin plus size. The jigsaw cleanup loop then walks origin.offset(dx, dy, dz) across size, which is the unrotated box. It misses part of the real structure and scans cells the structure never touched.

To fix the placement, I ask the template for its bounding box at BlockPos.ZERO using the same settings. Its minX and minZ tell me how far the transformed footprint sits from the origin, and I subtract them from the naive placement to get the corrected origin. This way the template's own transform logic decides the offset, and I don't have to write a case for each rotation and mirror. I could instead pick the rotation's pivot point so the structure turns in place, but working from the bounding box is simpler and takes the mirror into account too. After placing, I get the bounding box at the real origin. The cleanup loop indexes from box.minX/minY/minZ, while its extents still come from size.

That last detail needs a check. For a 90° or 270° rotation the box's X and Z extents are swapped compared with size, so iterating size.getX() along X could overshoot on one axis and undershoot on the other. The size used for centring may also need to be the rotated size for the midpoint to be exact. A test should place a template that is not square and that has jigsaw blocks near its corners, once for each rotation and mirror. It should then check that the footprint is centred on the chunk midpoint and that no jigsaw blocks remain.